Three coaching problems show up in daily use. First, when a coach reopens a video review they already completed, and Android saves and restores the screen (rotation, or the app being reclaimed in the background), the restored screen should still show their rating and written comment, and must not offer the approve button again. Second, a learner who opens a thread and backs out before it finishes loading can crash the app. Third, typing a mentor name that is not in the mentor list should not add it as a tag, and should not stop the coaching request from being sent.

I want tests that pin down all three problems through the real UI, like the existing coaching tests do with openCoaching, openThread, commentRow and waitForScreen. The fixes themselves go into the coaching fragments and the tag handling. I still need to look at those, so I am treating my guesses about each cause as "probably".

For the saved-state case, a plain Bundle handed back to the activity proves little. An in-memory Bundle keeps object references, so arguments that cannot be parcelled would survive without complaint. The system really writes the state into a parcel, so the test has to do the same. It calls callActivityOnSaveInstanceState through InstrumentationRegistry, writes the Bundle into a Parcel, rewinds it, reads it back with the activity's class loader, and builds a new MainActivity from the same intent with setup(restored). Ben first completes a review of "Here is my pitch.": rating 4, the second single-choice option, and the comment "Slow down at the end." The test waits until the row shows the completed string, then reopens the review before saving. After the rebuild, the CoachingReviewFragment in the new activity should show a rating of 4 and the same comment text, and btnSubmitApprove should be GONE. That last check makes sure the restored screen still knows the review is finished and stays read-only. The review data the fragment keeps across restore is probably not parcel-safe, or is simply not restored. That is what I need to fix.

For the early-exit case, Carl opens "Product pitch", taps btnSubmitResponse once it is visible, and presses back as soon as the conversation screen appears, while it is probably still loading. The likely cause is a network callback or a posted delay that reaches for the context or views of a fragment that is already gone. A check that happens to run before that callback fires would pass. So the test advances the main looper by five seconds with idleFor on the shadow looper, then idles the app host. A crash at that point fails the test. To show the app is still usable afterwards, it opens the conversation again and requires the row "Carl, waiting for your pitch." to appear. The fix belongs in the conversation screen's async paths, which should ignore results once the fragment is detached. Catching the exception somewhere higher up would be the wrong place.

For the mentor tag, Ben composes a coaching request, waits for the scenario spinner to hold three entries, picks the second, and waits until both the user and mentor autocomplete fields have adapters. Adding "Carl Diaz" as a user is expected to work. Adding "Anna Berg" to editTagMentor must leave its tag list empty, because she is not an offered mentor. The current handling probably either accepts any typed text or later fails to resolve the name to an id, and that breaks the send. Rejecting the tag at entry is better than silently dropping it at send time, because the coach can see right away what will actually be sent.

The send itself is the last assertion. I count the notifications in the backend state before tapping btnSendCoachingMessage and wait for exactly one more. The new one should carry the message "Pitch the new plan." and an assigned_user_count of 1. That shows the rejected mentor name neither blocks the request nor creeps into it.

Beyond the fixes, the test file needs imports for Bundle, Looper, Parcel, InstrumentationRegistry, Robolectric and Duration. The activity rebuild and the looper control lean on Robolectric directly, while everything else keeps using the shared AppHost helpers.